Every caller of `FrameWorkCore.getJsonObject` has to cast the result back to the class it just passed in, such as `(QuestionItemBean)` or `(ModifyNameBean)`. These casts are noise repeated across many screens and adapters. Calls should get the requested type directly so mismatches show up at compile time.

Today `getJsonObject(json, SomeBean.class)` probably returns a plain `Object`. So in `MyCommontAdapter`'s question branch (vtype 2) the result is cast to `QuestionItemBean` before it goes into the bundle. The same pattern appears in the modify-profile delegates, the attention fragments, `SendMessageActivity`, `MyGoldDelegate`, `AnswerItemAdapter` and `SignInOldeDelegate`. The class argument already says what the caller wants. I plan to make the method generic over that class, returning `T` for a `Class<T>`, and then drop every cast. Keeping the casts would still compile but leaves the clutter. Adding per-bean helper methods would multiply code for no gain.

Runtime behaviour at call sites does not change. Null results still arrive as null, so the existing `!= null` checks still apply. In this adapter, a missing `questionInfoVO` still throws before parsing, and the surrounding catch still handles it. All callers, including files I haven't opened, need the cast removed or at least must still compile. A test should check that parsing a sample response yields a correctly typed, populated bean, and that the whole project builds without casts.